Presenters built on the shared loading helper can only reach their view through the plain loading view type. A new anchor video screen and the ad strip need to call their own view methods and check in-progress state before paging. The helper should support that without casts.

Right now LoadingHelper keeps a single LoadingView2 field, set through a setter, along with a showing flag and postDelayed2. A presenter that needs view-specific calls, such as showVideoList on a video list view or updateMediaData on the anchor strip, would have to cast that field. So I am making the helper generic over V extends LoadingView2 and adding an attachedView of type V. attachView sets both attachedView and loadingView, which keeps existing code that reads loadingView working. clearLoadingView must null both fields, or a finished screen stays reachable through the typed reference.

I am also adding isLoading and postDelayed as thin delegates to isShowing and postDelayed2, so callers read naturally and no existing behaviour moves. Existing subclasses that extend the raw type probably still compile, but each one needs a look. AdPresenter needs the view type parameter. A test should check that attachView followed by clearLoadingView leaves both fields null, and that isLoading tracks setShowing.